Package collection scanning misbehaves in two ways. For a waybill scanned with its "YD" prefix, the recorded destination station is read from the wrong characters. And when the big-package reminder is on and a station is locked, the "大包信息已锁定,是否更改" dialog appears even for a package matching the current one. Both disrupt scanning and need fixing.

In the waybill branch I already strip "YD" into replaceFirst and check that its length is 24, and the comment says the station sits at positions 17 to 22 of the waybill without YD. Yet barStatid is cut from barCode, the raw scan. When the scan carries "YD", every index is off by two, so the station prefix is wrong. The fix is to take substring(17, 23) from replaceFirst, the same string whose length was checked. replaceFirst drops the first "YD" wherever it appears, not only at the start; that behaviour stays as it is.

For the lock prompt, the condition compares currentBigPack to the first 13 characters of bigNumber with equals. If currentBigPack holds a value longer than 13 characters, which I think is probable, that check is never equal, and the dialog fires on every scan. Using currentBigPack.startsWith(the 13-character prefix) matches the comment's intent. A test should cover a YD-prefixed 24-character waybill giving the right station, and a same-package scan with a locked station raising no dialog.